DataTransform no longer compiles against the current types it works with. Several classes it casts to or matches on are now generic, so the bare casts and `is` checks are rejected. The paged-data branch cannot build its wrapped value because the type arguments cannot be inferred, and the image-size branches declare their width and height locals with a type that does not fit the dimension values they hold. The goal is for the file to build again with identical runtime behaviour: the same forwarding and rethrowing rules, the same rounding, and the same size fallbacks.

Today the `invoke` dispatch does simple type work in each branch. Case 1 casts the value to `C1.I_2` and matches `k_2`, `j_2` and `c_2` by bare type. `k_2` and `j_2` rethrow the throwable they hold in `a`, `c_2` forwards `a` to `$loadCustomers`, and `J_2` throws `IllegalStateException`. Case 3 casts to `U1.Q_2` and `I9.e_2`, then builds a `U1.O0_2` from the completed flow, the parent's `b` and `c`, and `F0.w_2(9, data)`. The size branches store `Q2.a_2(...)` or `Q2.b_2.g` in locals typed `M3.a_2`.

These classes now carry type parameters, so `as C1.I_2` and `is C1.k_2` are errors. Because of erasure, the element type can't be checked at runtime, so star projections (`<*>`) are the honest choice for both the casts and the `is` branches. Naming a concrete argument would only add unchecked casts and claim knowledge the code doesn't have. `J_2` can stay as it is, since it doesn't appear to need a type argument. The `M3.a_2` declarations no longer match what `Q2.a_2` and `Q2.b_2.g` produce. Typing the locals as `coil.size.Dimension`, the common supertype of the pixel and undefined cases, fits both arms of each `if` and the `Q2.f_2` call.

The awkward spot is case 3. With `data` and `source` star-projected, the compiler can't infer `O0_2`'s type argument from `completed` and the `F0.w_2` lambda. I plan to pin `O0_2<Any>` and cast `completed` to `I9.e_2<Nothing>` and the lambda to `Function0<Nothing>`. These casts are unchecked, but erasure makes them no-ops at runtime. I could also try to thread a real type parameter through `DataTransform`, but the value arrives as `Any` from a numeric switch, so there is nothing to bind it to. The casts keep the change local.

Other pieces have to exist for case 3 to link. `U1.o_2` with id 1 is the `onCompletion` action. It reads `Q_2`'s tracker and calls `onComplete` with `PAGED_DATA_FLOW`, or returns `Unit` when there is no tracker. `I9.u_2`, `I9.w_2`, `U1.P_2` and `F0.w_2` still need a look to confirm their signatures match these calls. I also need to check that `Q2.a_2` and `Q2.b_2.g` really are `Dimension` subtypes.

Tests should pin down behaviour, since the types now carry no runtime checks. In case 1, `k_2` and `j_2` must rethrow the same throwable, `c_2` must emit its payload, and `J_2` must throw `IllegalStateException` with the existing message. Case 3 should emit an `O0_2` carrying the parent's `b` and `c`, and completing its flow should notify the tracker when one is present. For sizes, a width of 12.5 should give 13, and NaN or infinite sides should fall back to `Q2.b_2.g`. In the pixel-size branch, a zero width or height should emit nothing, and a false flag should select `Q2.b_2.g` for that side.